The theme tests check the amoled and high-contrast dark options, but nothing checks the default DYNAMIC palette. A regression there could give a scheme whose background and text colours match, making the app unreadable on the system-colour default. Add coverage for it.

In darkOptionsChangeTheScheme I already render PaisaTheme twice, once with amoled and once with highContrast on the BLUE palette, and capture MaterialTheme.colorScheme to assert on black backgrounds and white text. The DYNAMIC palette is the default, and it probably pulls colours from material3's system-colour resources on API 31+. Its values depend on the device, so I can't assert exact colours the way I do for amoled and contrast.

So I'll render one more PaisaTheme in the same setContent, light, DYNAMIC, with the other options off, and capture its scheme. The only device-independent property I can pin down is that background and onBackground differ, which means text stays readable. A stricter check, such as a light background or exact values, would tie the test to one device's palette. On lower API levels the dynamic path probably falls back to something else, which this assertion still tolerates. No production code changes.